The draft-server client factory builds DrareNoApi with a transport and a JSON factory whose origin and purpose can't be read from the call site (ga.a_2.a() and new ha.a_2()). Requests should go out through a plainly named HTTP transport and JSON parser, so that maintainers can see and trust what the client uses.

Right now the factory passes ga.a_2.a() as the transport and new ha.a_2() as the JSON factory into DrareNoApi.Builder, then sets the root URL from AppConfig.drareNoRootUrl. The Builder expects an HttpTransport and a JsonFactory from the Google API client, so whatever those unclear classes are, they are probably standing in for those roles. I'll pass AndroidHttp.newCompatibleTransport() and a new GsonFactory() instead. The Builder signature and the null initializer stay the same, and so does setRootUrl. Using the library's own Android transport choice is better than writing a custom HttpTransport, because it picks a working implementation for the device's API level.

The comment about cached clients still holds: a client that was already built keeps its URL and its old transport. The build needs the google-http-client Android and Gson artifacts as dependencies, and I still need to check that. The champions client probably wants the same swap. A test should build the client and check that a request such as getPlayerForm resolves to the configured root URL plus drareNoApi/v1/getPlayerForm, and that a JSON response parses through Gson into FormResponse.